The cow record screens for treatments and immunisations, and the slaughter-quarantine forms, need shared lookup data. They need the top-level animal categories (livestock and poultry), the immunisation-method options, and each animal kind's immunisation diseases and vaccines. Without these, those forms cannot offer the right choices or labels.

The constants class already groups the slaughter-quarantine, admission and cow-record lookups in one section. Its getSecondTypeListByFirstType builds dialog items for a given first-level type. There is no map naming the first-level types themselves, and there is no accessor for immunisation method, disease or vaccine options. I'll add a LinkedHashMap from 1 to 家畜 and 2 to 家禽, filled in a static block, so iteration order stays fixed for pickers. I'll also add thin accessors over getDictionaryList, keyed "useMethod", "animalIllness_" plus the second type, and "animalVaccine_" plus the second type. That keeps the options in the dictionary and not hard-coded, which fits how the other lists here are probably loaded.

One edge case: an animal kind with no disease entries. I make getAnimalIllnessList return null when the list is empty, so callers can tell that the kind is not in the dictionary. The vaccine list stays an empty list. Callers of the illness list then need a null check, which I still need to confirm in the immunisation screen. Tests should cover an animal whose diseases are missing and one whose diseases are present, and should check that a chosen method, disease and vaccine survive into the saved immunisation.